When saving a session report as a compressed archive fails, for example because the chosen target cannot be written, nothing tells the user. The save just silently does not happen. The user should see a warning that explains the save failed and why.

Today `saveAsCompressedReportAsync` runs the write on the background dispatcher and chains a follow-up onto the main thread that updates the recent items. If the write throws, that follow-up never runs, so recents stay correct. But the exception is simply dropped by the future, and the view's save handlers get no signal. The fix belongs in the view model: add an `exceptionally` stage that queues an alert callback on the main thread with text like "The report cannot be saved: " plus the cause. I use the cause because the future wraps the error. I pass the alert sink in as a `(String) -> Unit` rather than calling UI code directly, so the view model stays testable.

Every save-dialog handler in the view then has to pass `WarningAlertShower`, including the second dialog path in this file. A test should save successfully once and then try to write into a path beneath the saved file. It should check that exactly one alert arrives, that it starts with the prefix, and that it names the offending file.